Opening the Connect tab can crash when location permission is granted but the WiFi manager has no scan results yet, because it hands back null instead of a list. The WiFi list should simply stay empty in that case rather than crashing the app.

Right now, when `hasLocationPermission()` is true, ConnectFragment calls `wifiManager.startScan()` and then loops straight over `wifiManager.getScanResults()`. When there are no scan results yet, that call can return null, so the loop throws. The fix is to fetch the results into a local list that starts as null, fill it only inside the permission branch, and guard the SSID loop with a null check. That keeps the permission gate as it is and sends both "no permission" and "null results" down the same empty path. I'll add a short comment noting that null means no scan results. Wrapping the call in a try/catch would also hide the crash, but it would hide other problems too.

The test should cover the missing case. It grants location permission before any scan results are set, calls `onRequestPermissionsResult` with a granted result, and expects `lv_wifi` to have a count of 0. The existing denied case then needs an explicit `denyPermissions`, because the earlier grant would otherwise still be in effect. With permission denied, the fake "Home"/"Cafe" results should still leave the list empty.